The attachment message loader returns its rows as `Any?`, so every caller has to cast what it gets back. It has also fallen out of step with the code around it. The attachment DTO constructors, the query condition helper and the media-size check it relies on now use different names, so the loader no longer lines up with them. The loader should return a properly typed attachment message and match the current names. Which DTO it builds, and which columns are required or optional, must stay exactly as today.

Today `CsgAttachmentMessageLoader` extends `CsgAbstractLoader<Any?>`, and its `mapRow` returns `Any?`. The query selects from `DbAttachment` with a `where` on `idProperty.inList(messageIds)`, built with `condition(...)`. `mapRow` reads the filename, size and MIME type and works out a message type. It then asks `mediaOperations.shouldBeGenericFile` whether the size should force a generic file. A null size counts as 0. For the resulting type it builds an image, audio/voice-note, video or generic-file DTO, using named arguments such as `timestampSort`, `isIncoming`, `legacyScore`, `behalfOfUid`, `isRead` and `filename`.

The underlying need has two parts. First, callers get an untyped result although every branch builds an attachment message DTO. These DTOs share a common attachment-message supertype in the messaging dto package, so the loader can declare that as its row type. Second, the APIs it calls now use other names. The condition helper is `toCondition`, as the call, key-exchange and media-gallery loaders also use. The size check is `isLargeFile`. The DTO parameters are `timestampCreated`, `incoming`, `isLegacyScore`, `groupMemberUid`, `read` and `fileName`. The video DTO takes its id as `messageId`, not `id`; that asymmetry is unclear, but I have to match it. I will import the shared type and use it both as the generic argument and as `mapRow`'s return type.

I could keep `Any?` and only fix the names. That would leave every consumer casting, and the point is to let the compiler check what comes out. I could also pick a narrower concrete type. That does not work, because the `when` returns four different DTO classes, so the shared supertype is the only sensible choice. `mapRow` can become non-nullable, because every branch, including `else`, builds an object.

The behaviour must not shift during the renames. The size check still runs first and overrides the detected type, so a large image, audio or video file still becomes `MessageType.GENERIC_FILE`, and a null size still passes 0L. The id, both timestamps, the message status and the attachment status keep their `!!`, so a null in any of them still throws. The audio duration also keeps `!!`. The incoming, legacy-score and read flags still compare against 1, so a null reads as false. The column `timestampSortProperty` now feeds a parameter called `timestampCreated`, and `behalfOfUidProperty` feeds `groupMemberUid`. I only change the argument names and keep the columns as they are.

Beyond this file, anything that consumes this loader's result probably casts it today. Those callers need a look so they can drop the casts or adjust to the typed result. The DTO classes and `MediaOperations` must expose exactly the names I use here, or this file will not compile. If `isLargeFile` differs in meaning from `shouldBeGenericFile`, for example in its threshold or comparison, that needs checking too.

A test should feed a cursor row for each message type and check which DTO class comes back and what its fields hold. It should also cover these cases:
- an oversized image, which comes back as a generic file;
- a null file size, which is treated as 0 and keeps the detected type;
- null incoming, legacy-score and read columns, which map to false;
- a null id or timestamp, which throws.

A further check should confirm that the video DTO gets the row id through `messageId` and that the audio DTO carries the filename and duration.